Copying a group control currently gives a copy that does not match the original. The copy's visibility comes from the wrong value. Its attributes are passed through the text-row setter instead of being set as attributes. Its children are copied through an older duplicate method that the base control type no longer defines in that form. The group's property, style, reference and footer rows also use accessor names that no longer match the rest of the control hierarchy. A copied group should keep the original's visibility, attributes and a full copy of each child. This matters for copy/paste and any other operation that duplicates controls.

In `GroupElement`, the row-building and row-applying methods (`getDataModel`, `setPropertyValue`, `getReferenceIds`, `setEventValue`, `getFooterModel`, `setStyleValue`) all go through `getWidgetProperties()`. `getStyleModel` goes through `getStyleProperties()`. `copyGroup` copies the bounds and then calls `copy.setVisible(getItemCode())`, which feeds an item code into the visibility setter instead of the visibility flag. It then calls `copy.setEventValue(getAttributes().getFirstChild(), null)`. On a group that is not an attribute copy: it runs `applyDataValue` and the wrapper's `applyTextRow`, treating the attribute node as a text key with a null value. Children are copied with `duplicateControl()`, and the group overrides `duplicateControl` to return `copyGroup()`.

The same bugs sit in the sibling controls `ComponentElement` and `FileBrowseControl`, and I am fixing them together. Their copy paths switch to `isVisible()` and `setAttributes(...)`. The overridable copy hook on `ControlBase` becomes `copyControl`. `FileBrowseControl` drops `@Override` on its leftover `duplicateControl`, so the base probably no longer declares it. For the group, I rename the override to `copyControl` and have the child loop call `copyControl()`. Otherwise the `@Override` no longer matches anything, and nested groups would not recurse through the group-specific copy. I could keep `duplicateControl` as a delegating alias, as `FileBrowseControl` does. But a group has no callers that need the old name, so renaming keeps it in line with `ComponentElement`.

For the property rows, I switch to `newWrapper()` and `newStyleWrapper()`, matching `ComponentElement`'s use of `newStyleWrapper()`. Judging by the names, these probably build a fresh wrapper over the current attributes on each call rather than reusing state. That is worth a look when I check the wrapper class. The order in `setPropertyValue` stays as it is: the base `applyEventValue` runs first, then the wrapper's `applyBehaviorRow`, so both layers can still react to the same key. The cast of each child to `ControlBase` is unchanged and still throws `ClassCastException` for anything else.

Tests should pin down several things. Copying a hidden group yields a hidden copy, and copying a visible one yields a visible copy. The copy's attributes match the original's first attribute child. Bounds are copied. Nested groups are copied recursively as groups, each child being a distinct object. The behavior, style, text and footer rows are still produced and applied through the wrappers.